The splash screen still gets its logo from the old theme manager, while the rest of the app now reads colours, typography and icons from the shared app theme. The splash should show the logo that theme defines, so branding stays consistent and the old manager can be retired. The splash's start-activity observer should also accept a missing (null) value from its event.

Today onCreate sets binding.splashLogo from ThemeManager.themeManager().logoResId() and then tints it white. Other code, such as the filter button, the library chips and the plain button, already reads from AppTheme through colors and typography. So the splash is probably one of the last users of ThemeManager. I swap the import and take the drawable from AppTheme.icons.logo. The white setColorFilter stays as it is, so whatever logo the theme supplies is still drawn white. I still need to check that AppTheme.icons.logo is a drawable resource id that setImageResource accepts, and that AppTheme can be read outside a composable here.

In the same pass I change startActivityObserver to Observer<Boolean?> with onChanged(value: Boolean?). startActivityEvent probably carries a nullable Boolean, and a non-null observer type would not match it when registered. The body never reads value; it calls onPushIntentReceived(intent) and, when that returns false, goes on to onboarding or the credential check. So a null emission behaves exactly like true or false. A test should confirm the splash logo comes from the app theme's icon and is still tinted white, and that posting null to startActivityEvent still runs the push-intent check.